The image preview pager screen does not build against the published Glide and androidx ViewPager libraries. Its two save/download actions and its page-change listener call methods and extend types under unclear short names, such as `.l()`, `h1.c_2` and `ViewPager.j_2`, that neither library exposes. The screen should compile and work as it is meant to: the current page's image loads as a bitmap and is saved through the existing image-saving helpers, and the existing page-selection logic still runs when the user swipes. This matters because the preview screen is where users download wallpapers.

The activity has two permission-granted callbacks. Each asks Glide to load the current pager item, which is `urlPrefix` plus the path at `viewPager.getCurrentItem()`. Each passes an anonymous target whose callback forwards to a local `onBitmapLoaded`. The first callback hands the bitmap to `ImageSaver.saveBitmap`. The second hands it to `ImageSaver.saveImage` together with the item's path. Further down, the pager gets a listener with three callbacks, and the third one holds the ad logic. The trouble is that all of these go through names like `.l()`, `h1.c_2`, `g(Object, i1.b_2)`, `j(Drawable)`, `viewPager.c(...)` and `ViewPager.j_2` with methods `a`, `b` and `c`. These are not part of Glide's or ViewPager's public API, so the file cannot compile against the real libraries.

The fix is to map each call to what it plainly means. The `.l()` call sits before `.load(...)` and the target receives a Bitmap, so it stands for `asBitmap()`. The target has a two-argument resource callback and a Drawable callback, which matches `CustomTarget<Bitmap>` with `onResourceReady` and `onLoadCleared`. I prefer `CustomTarget` over `SimpleTarget`, because `SimpleTarget` is deprecated and `CustomTarget` forces me to handle the cleared callback explicitly. For the pager, the three int/float callbacks match `OnPageChangeListener`. The body that reacts to a selection must go into `onPageSelected`, and the two empty ones become `onPageScrolled` and `onPageScrollStateChanged`. I register it with `addOnPageChangeListener` rather than the deprecated setter. Getting the order of these callbacks right is the part that needs care. If the ad code lands in the wrong callback, it either runs on each scroll-state change or runs on every scroll frame.

I keep the local `onBitmapLoaded` helpers and their bodies unchanged. Only their parameter type becomes `Transition<? super Bitmap>`. The `(Bitmap) obj` cast in `onResourceReady` is now redundant but harmless. `onLoadCleared` can stay empty, because the bitmap is passed straight to the saver and is not kept in a view. In the second block, the path is read again through `viewPager.getCurrentItem()` when the load finishes. If the user swipes before then, that path may not match the image that was loaded. I am not changing that behaviour here, but it is worth noting.

I need to add imports for `CustomTarget` and `Transition`. I should check that `Bitmap`, `Drawable` and `Uri` are already imported, and that `ImageSaver` and `AdManager` resolve to the right package. Sibling files are moving helpers into a `utils` package, and this file's imports probably need the same look. The other activities get the same kind of renaming for their own libraries, such as the sliding menu, MobileAds initialization and the cropper.

A test should pin down three things. The file must compile against the real Glide and ViewPager artifacts. Each save action must deliver a non-null bitmap of the current page to the matching `ImageSaver` method, with the right path in the second case. Selecting a page must run the page-selection body exactly once per selection, and scrolling alone must not run it.